The measurement flag classes do not agree on how they declare boolean config flags. EngagementFixFlags uses FlagValue and PackageLookup, while its siblings use ConfigFlag and PhenotypeUris. Its freeride engagement fix flag should be declared the same way as the others. It should keep the same key, URI and default of true, so every flag reads through one consistent path.

Right now EngagementFixFlags builds freerideEngagementFix in its static initializer through FlagValue.define. It passes a UriConfig built from PackageLookup.getPhenotypeUri for the measurement package, the key "measurement.client.freeride_engagement_fix", and a default of true. The sibling flag classes declare ConfigFlag<Boolean> fields, and those are being moved to a single boolean factory, ConfigFlag.createBoolean. Their URIs come from PhenotypeUris. This class is the odd one out, both in the field type and in where it gets its URI. So I am changing the field type to ConfigFlag<Boolean>, building it with ConfigFlag.createBoolean, and getting the URI from PhenotypeUris.getPhenotypeUri.

The key, the package string and the default of true all stay as they are, so behaviour should not change. Anything that reads freerideEngagementFix through the FlagValue type probably needs checking against ConfigFlag's accessor. That includes isEnabled in this class and any outside callers. A test should confirm that the flag resolves under the same key with a default of true, and that isEnabled still reports that value.